The comments in Stats, and in related classes like BotTask, still refer to members by names like Class_ar, Class_as, Class_at and Class_dx, which appear nowhere in the code. Readers cannot connect these comments to the real methods and fields. The comments should use the identifiers the code actually uses.

The Stats constructor checks unit.isClothes() first, then the other item kinds. It fills primary and secondary from the matching GameScreen tables, or zeroes them. In every branch it sets tertiary from GameScreen.upgradeThirdCost[unit.upgrade]. The code is right, but the two comments describe it with names that are unclear and that no reader can search for. One comment says the first passing check wins. The other says tertiary always comes from the same table. Both facts still hold, so only the names need to change.

I am replacing the names with isClothes(), isAdornment(), isWeapon() and upgradeThirdCost, keeping each sentence's meaning as it is. The same cleanup is needed in BotTask, where comments mention fields such as mapBoss, status, tier, maxHp and baseHp under unclear names. Behaviour stays the same, so no new test is needed. A careful reading should confirm that each renamed comment still matches the branch order and the index it describes.